The category listing result stores its sponsored-products block under the type used for result headers, even though that block carries sponsored-product data and not a header. Its default display mode is also not the display mode type from the search input package. Code that builds or reads these results therefore works against the wrong types for those two fields. I want both fields declared with their proper types, and the hash helpers called under names that say what they combine (a list or a string). Equality and hashing must behave as before.

CategoryResult is a value holder whose constructor takes eighteen fields, and its equals and hashCode cover all of them. Today the sponsoredProducts field, the matching constructor parameter and the local in hashCode are all typed ResultHeader. The sponsored block of a category response is not a header, so that type is wrong, and every caller that fills the field has to pretend otherwise. I'm retyping the field, the parameter and the local to SponsoredProductData. I'm keeping the local's name, resultHeader, so that only its type changes. The name is now misleading, but renaming it is a separate tidy-up. The hash treats the field as nullable and adds 0 when it is null, and that stays as it is.

The defaultDisplayMode parameter is declared as DisplayMode, which currently resolves to whatever DisplayMode the unnamed package provides. The enum that should be used lives in search.input, so I'm importing search.input.DisplayMode. A single-type import takes precedence over a same-package class of that name, so the field picks up the intended type without qualifying every use. I still need to check whether the same-package DisplayMode is used anywhere else in this class or by its callers in a way that would now break. hashCode dereferences defaultDisplayMode directly, so the field still must not be null.

The hash code calls two helpers that share the name combineHash but do different jobs. TextFormatUtil's version folds a list into the running hash, and ComposerUtils's version folds a string. Reading the long nested expression, it is hard to tell which is which. I'm switching the calls to TextFormatUtil.hashListCombine and ComposerUtils.hashWithString. Other classes such as DefaultFilterSelection and WishlistPowerEfficiency need the same switch, so this fits a project-wide rename rather than a local alias. The arguments, the 31 multiplier and the order of fields stay exactly as they are. That matters because the comment already says the order must match equals, and any change to it changes every hash. I need to confirm that the renamed helpers compute the same value as the old ones, so that existing hashes do not shift.

One oddity stays as it is. imageFormat is typed SortMode, hashCode treats it as nullable, and equals compares it by identity, as the existing comment notes. Touching that here would mix a behaviour change into a type fix.

Everything that constructs CategoryResult now has to pass a SponsoredProductData where it used to pass a ResultHeader. That is probably the response mapper for category listings, and it has to build the right object from the sponsored block. Anything that reads result.sponsoredProducts and treats it as a header also needs updating. I'll let the compiler find those call sites and go through each one, rather than guess at them.

A test should build two CategoryResult instances with equal field values, including an equal SponsoredProductData, and check that they are equal and hash the same. It should also cover sponsoredProducts set to null on both, to pin down the 0 contribution. Changing only the sponsored data, or only the display mode, should make equals false, which shows both fields still take part in equality. A further check should compare a hash against one computed by hand with the documented 31-based fold, to catch any difference between the renamed helpers and the old ones.